The school profile edit page no longer lines up with its view model. The binding for that page still reads the user-info field and the click commands (submit, face photo, ID card front and back, bank, birth date) under names the view model no longer uses. The page cannot be built, so the profile form cannot be shown or filled in. Users need that form to finish their profile before entering the school. The form's fields should again show the view model's user info, and each button should fire its command, so the profile flow works end to end.

Right now the binding for the school user edit page reads `viewModel.userInfoForSchoolObservableField` in four places in the per-field handlers. It reads the same field twice more in the text-change paths, where it is stored as `viewModelUserInfo1`. In the main rebind block, when `schoolUserEditViewModel != null`, it reads `onClickSubmit`, `onClickIdCardBack`, `onClickBirth`, `onClickFace`, `onClickIdCardFront` and `onClickBank`, plus the same user-info field. The view model now exposes the user info as `userInfo` and its commands under new names. Probably every one of these reads fails to resolve. The page does not build, and the flows that go through it cannot run.

The fix I want is to point the binding at the names the view model now has. The user info becomes `userInfo`. Submit becomes `submitCommand` and the face click becomes `pickCommand`. ID card front becomes `frontCommand`, ID card back becomes `backCardCommand`, and bank becomes `backCommand`. The birth slot gets `cancelCommand`. I could instead add the old names back to the view model as aliases. I don't want that. The binding calls `updateRegistration` on the user-info field, and the comment there stresses that the registered field must be the live one. If there were two observable fields, the binding could listen to one while the fragment or a test writes the other, and the form would silently stop updating. One field, read under one name by everyone, avoids that.

The pairings are the part I have to check closely. Birth-date click going to `cancelCommand`, and bank going to `backCommand`, are not obvious from the names. I need to confirm against the view model that these are the commands those views are meant to trigger. A wrong pairing would still compile and then do the wrong thing on tap. I'll keep the local variable names and the "read viewModel.onClick…" comments as they are. That keeps the edit small, though it means those names no longer match the fields they hold.

The null handling does not change. Each read still sits behind `viewModelJavaLangObjectNull` or the `schoolUserEditViewModel != null` check, and the `!= null` test on the user info stays. The registration call still runs even when the view model is null, so a swapped-out field is still unregistered.

The same rename is needed in other places. In the user edit info binding, submit, avatar update, back and birth map to `submitCommand`, `saveCommand`, `backCommand` and `toggleEditCommand`. In the IoT add binding, the auth-code field, the enabled flag, the title and its commands take new names. `UserInfoEditFragment` should only set a fresh `UserInfo` when `userInfo` is still null. Otherwise it would wipe data already placed there before the observer attaches. Any other bindings or layouts that use the old names still need a look.

The tests should exercise the real journey, not just compilation. Opening the class main page with no profile should lead to the profile form. On that form, submitting with nothing filled should show the toast "身份证号为空". Tapping the ID-card-front view and taking a photo should end with `vm.userInfo.get().idCardNo` filled in, which proves the front command and the user-info field are wired to the same instance. With a registered student, the class main view model's `userInfo` should carry the real name after entry.